The barrier positioning test for the defence-magic constructs reads each barrier's position by calling methods on the entity object directly and comparing it against a Vec3. I would like it to check positions through the test harness's own text output, as other tests are starting to do. The test should still confirm where both barriers end up after a few ticks, and should report something readable when it fails.

Right now the test summons an ordinary_diffence_magic_barrier at 0.5 65 1.5 and an odm_fullbarrier at 0.5 65 0.5. It runs three ticks, then uses one(...) on each entity class. It takes the entity's position through m_20182_ and the squared distance to a Vec3 through m_82557_, and asserts that distance is 0 within 1e-9. That is the only reason the Vec3 import is there. Other tests in the suite are moving from direct calls on entities to harness or command output, and this assertion should follow.

My plan is to chain "entities" onto the same run call and capture the string it returns. Then I assert that it contains " frieren:ordinary_diffence_magic_barrier -0.50 65.00 0.50 " and " frieren:odm_fullbarrier 0.50 65.00 0.50 ". The spaces around each entry keep one id or coordinate from matching inside a longer one. I pass the full output as the failure message so a mismatch shows every entity. Two-decimal text is coarser than the old 1e-9 tolerance, but it is enough to show the barrier moved to -0.5. With that, Vec3 can go and assertTrue gets imported. The rest of the test keeps using all(ODMFullbarrierEntity.class) to check that the full barrier is gone once isDiffenceFullUsed is cleared.